The ApiCallback interface has a failure method named onResponseKeyed. Its parameter is called a "key", and its doc says it passes a string key with the response. In practice every implementer treats that string as an error message and the call as a failed request. The name misleads anyone writing or reading a callback. The interface should say plainly that there is a success callback and a failure callback that carries the error message.

Right now ApiCallback declares onResponse(ApiEndpoint response) and onResponseKeyed(String key, ApiEndpoint response). The implementers all use the second method as the error path. LoginActivity's FORGOT_PASSWORD case sets forgotPasswordFailed, MainActivity and LocationSelectionActivity show the string in a dialog, and CategoryFragment's comment calls it the error path. The name is the problem, along with the "key" wording in the interface doc. I'll rename the method to onError(String message, ApiEndpoint endpoint), rename onResponse's parameter to endpoint, and rewrite the interface doc around success versus failure. Leaving the name alone and only fixing the doc is the other option, but the misleading name still shows at every call site.

A renamed interface method breaks every implementer, so each @Override has to move together. That means LoginActivity, the fragments, and the other activities. Whatever invokes the callback, probably the network layer, needs the same rename. Comments that mention onResponseKeyed, such as the forgot-password and login notes in LoginActivity, should be updated too. Behaviour doesn't change, so compiling cleanly is the main check. A test should confirm that a failed FORGOT_PASSWORD call still reaches onError.